The main web container has three gaps. Pages opened with an https address are treated as local asset names and are not loaded as given. A link whose address ends in a bare "?" breaks the page-start handling. Pages from outside sites get the same "js" and "phone" objects as the app's own pages. I want https pages loaded as-is and bare "?" links handled without error. Only local asset pages and pages under the configured server path should get those objects. The JsMain tests should pin all of this down.

Right now JsMain only treats a page name containing "http:" as a web address. Anything else, including an https address, is prefixed with the local asset path. The page-start handler checks whether the URL has a "?" and then takes element 1 of split("\\?"). Java's split drops trailing empty strings, so for an address ending in "?" that element does not exist and the handler throws. The bridge objects are added without looking at where the page comes from. The image loader path, loadPageWebviewImage, probably has the same http-only check.

The fix is to accept "https:" next to "http:" and to use split with a -1 limit. That keeps the empty parameter string, which the existing empty-check already skips. For the bridge, each page start and each overridden navigation decides by URL. The bridge is added for local asset pages and pages under the serverpath value, and the "js" and "phone" objects are removed for anything else. That decision is better than a one-time setup, because the same WebView moves between sites. JsMain_back's shouldOverrideUrlLoading should use the same decision, and its geolocation prompt should follow the same origin rule.

In this test file I extend the existing flow with four checks. Loading "http://app.example/q.html?" must go through without throwing. After navigating to other.example, getJavascriptInterface("js") must be null. After returning to an app.example page, it must be present again. Finally, loadPageWebviewImage and loadPage with https addresses must leave exactly those URLs as the last loaded URL, not an asset path.